Video message downloads in the chat show several glitches. When a file reports a total size of zero, the progress display can go below zero. When decryption finishes, the result refreshes through the wrong view holder, so the thumbnail and state may not update in the visible row. A failed decryption shows no failure state at all. Users should see accurate progress, a refreshed row on success, and the failed icon and text when decryption fails.

In MovMsgDownload the progress callback subtracts one when `progress == max`, so a finished upload never reads as complete. When `max` is 0, progress is probably also 0 and gets pushed to -1, which the progress pie should not get. I'll add `max > 0` to that check rather than clamping afterward. A zero total then passes through unchanged, and the normal "shown as 4999" case still works. Separately, the listener's DECRYPT_SUCCESS branch calls `refreshPicResultWhenSuccess(holder, ...)`, while the neighbouring decrypting branch updates `getmHolder().durationTextView`. The captured `holder` can be stale once the list recycles the row, so I'll pass `getmHolder()` to match how the other branches reach the current holder.

The status-binding method handles COMPLETE_ERROR by resetting progress, showing `icon_download_fail`, and setting the failed text. DECRYPT_FAILED has no branch of its own there. I'll fold it into the COMPLETE_ERROR branch because the user sees the same thing either way. Tests should cover these cases. A zero-byte total must never show a negative progress. Decrypt success after the row is rebound must update the current holder. A DECRYPT_FAILED status must render the fail icon and the failed text.